The goods-attribute selection adapter has two loops that walk the whole selectedValue array. One marks the chosen option in each row, and one clears a row's selection when the user taps the chosen option again. Each loop only does anything at a single index, so the outer loop is pointless work and makes the intent hard to read. Please simplify both spots so they check that row's selection directly. Behaviour must not change: the same options are highlighted, and tapping a selected option still deselects it.

The rendering pass goes through every row i and every column j of childrenViews. For each TextView it loops k over all of selectedValue, but the condition requires k == i, so only selectedValue[i] is ever compared with the view's text. When they match, the view is styled as selected and gets a MyOnClickListener with CANCEL. The CANCEL branch of the click handler has the same pattern. It loops i over selectedValue and only acts when i == positionG and selectedValue[i] equals selectAttr. Then it blanks that entry and breaks.

Because both inner loops collapse to a single index, I can index directly: selectedValue[i] in the render pass and selectedValue[positionG] in the cancel handler. The existing comments already describe this "own row only" behaviour, so I keep them. Dropping the break is fine because there is no loop left. I don't switch to matching by text across all rows, even though the loops hint at that reading. That would change which options light up when two rows share a value, and this is meant to be a cleanup only. The uncheckAttribute call and saveClick.put stay exactly as they are.

For edge cases, the old loops read selectedValue[i] only when i < selectedValue.length. The direct index assumes selectedValue has at least as many entries as the rows and as positionG. I should confirm the array is sized to the attribute count. Null entries would throw in both versions, so nothing changes there. A test should check that each row highlights only its own selected text, including when rows share a label. It should also check that tapping a selected option empties just that row's entry before uncheckAttribute is called.